Several of our UI helpers only work with receiver syntax, like `view.gone()` or `context.jumpToActivity(...)`. Code that calls them as ordinary functions with the target as the first argument, such as `gone(view)` or `getScreenSize(context)`, does not compile. This affects `jumpToActivity`, `createNormalDialog`, `visible`/`invisible`/`gone` and `getScreenSize`. Also, `showToast` rejects nullable text, so callers holding a `String?` must unwrap it first. Please let both calling styles work under the same names, and let `showToast` take nullable text. That way existing and new screens can use the helpers without rewriting every call or adding null assertions.

Today these helpers are Kotlin extension functions: `Context.jumpToActivity`, `Activity?.createNormalDialog`, `View.visible`/`invisible`/`gone` and `Context.getScreenSize`. `showToast` takes a non-null `CharSequence`. Kotlin code can only call them on a receiver, and any call site written as `gone(view)` fails. The simplest fix is to add plain top-level functions with the same names. Each takes the target as its first parameter and forwards to the extension. That is far less churn than rewriting every call site, and it leaves the extension form untouched.

The catch is JVM signatures. A top-level `fun gone(view: View)` and `fun View.gone()` in the same file both compile to a static `gone(View)` on the file class, so they clash. I'll give each new function its own `@JvmName`, such as `goneOf`, `visibleOf` and `jumpToActivityOf`. Kotlin callers still write the plain name, and Java callers keep reaching the extensions through their existing static names. Inside each wrapper I call the extension with receiver syntax, like `view.gone()`, so it resolves to the extension rather than recursing into itself.

The `jumpToActivity` wrapper keeps the same `bundle` and `request` defaults as the extension. The `createNormalDialog` wrapper takes every argument explicitly. It keeps `Activity?` nullable and `negativeText` and the listeners nullable, matching how it passes them to the extension. For `showToast`, widening the parameter to `CharSequence?` should be harmless, because it goes straight into `Toast.makeText` and `setText`, which both accept a `CharSequence`. Still, it's worth checking what a null actually displays.

A test should check that each wrapper produces the same result as its extension, for example the right visibility constant after `gone(view)`. It should also check that the file compiles with both forms side by side, and that `showToast(null)` is accepted. Call sites in the new screens probably use these helpers, so they need a look once this lands.